The chain-segment layout still walks the document through the old flow-node and page accessors. The layout tree now models table cells as column nodes, with their own child-box and part-navigation accessors, so this class no longer fits the tree it runs on. The results that depend on it are the highlight rectangles for a chained span, the swap of endpoints that sit on another page for this page's edge span, and the copying of split rows. They should keep working against the current node model: same output on single-page, multi-page, split-row and merged-table layouts.

Right now the class resolves everything through `FlowNode`. It checks whether an endpoint belongs to the current page by comparing `getPage()` against `pass.node`. It gets the column of the comment's first span with `getFlowNode()`, and `findEdge` steps between sibling columns through the raw `next` and `previous` fields. The start span of each container comes from casting `pContainer.start` to `Span`. In the split-row copy, the row box is reached by casting `getParent()` to `FlowNode` and calling `getParent()` again. All of these assume the older hierarchy. With cells modelled as `ColumnNode`, these casts and field reads either fail or pick up the wrong objects.

What I want is to keep the algorithm exactly as it is and only move the navigation onto the column-node accessors. The ownership check against the pass node becomes `getChildBox()`. The span's column becomes `getBlockChild()`. Sibling stepping in `findEdge` uses `getNextPart()` and `getPreviousPart()`. The container's start span is read from the typed `startMark`, matching how `endMark` is already used for the end node. The climb to the row box goes through `getParentBlock()` twice, casting to `ColumnNode` on the way. I could keep `FlowNode` and add an adapter, but that would keep two views of one tree alive and hide cast errors behind a bridge. The rest of the method already talks in `getParentBlock()` and `ContainerNode`, so going straight to those accessors keeps things consistent.

Some spots need care. In the branch where `first` is null, the code calls the page accessor and throws away the result, right next to an equally unused `getParent()`. The same happens with `first` and `last` after the edge replacement. I am keeping those calls, moved onto `getChildBox()`, instead of dropping them. They may be there only for their side effects or for consistency, and removing them is a separate question. In `findEdge`, the merged-table case climbs two block levels when a column has no sibling. Otherwise it falls back to `firstCell().start` or `lastCell().start` of the owning frame, and those now cast to `ColumnNode`. Whether `start` on a cell really holds a column node is something I still need to check in the cell class. The loop that skips containers with `nextNode()` and `previousNode()` stays as it is, just retyped.

In the split-row copy, rows whose end mark has type code 0x5452 or 0x545b are still skipped. Copying still stops at the first row box whose owning `LayoutPart` is not split. That cutoff depends on reaching the right row box, so the `getParentBlock()` chain has to land on the same box the old `getParent()` chain did.

This is not isolated. Other files are making the same shift, for example the cell-merge formatting now reads its row as a `LayoutNode6` through the cell's owner, and there are probably more callers of `getPage`, `getFlowNode` and `FlowNode` elsewhere. I need to check that every type these casts target really implements the new accessors, especially `Span` and `LayoutPart2` for `getChildBox()` and `getBlockChild()`.

Tests should pin down several cases. A chain that stays on one page should give the same rectangles as before. A chain whose first or last span sits on another page should have that endpoint replaced by the page's edge span, in both directions of `findEdge`. A merged table whose column has no sibling should climb to the parent column. A run of split rows should be copied up to, and not past, the first row that is not split. A case with the 0x5452 and 0x545b end marks should confirm those rows are still skipped.